The spec classes that describe screens and forms, FormField among them, compare only by identity. Two specs built from the same data count as different, so they can't be compared reliably or used as set or map keys. They should compare equal when their contents match.

FormField is a final class with public final fields (key, label, type, required, options, defaultValue, min, max, readOnly) and inherits equals and hashCode from Object. Value comparison therefore always fails, even when every field matches. The same holds for the sibling spec classes, including FormSpec, which holds a list of fields. For FormSpec to compare by content, each FormField has to compare by content too, because List.equals delegates to its elements. Options likely contains FieldOption instances, which need the same treatment.

I'm writing equals and hashCode by hand with java.util.Objects, since these are plain final classes rather than records. Objects.equals handles null reference fields such as defaultValue, min and max, and the boolean fields are compared with ==. The hashCode covers exactly the same fields as equals. A test should show that two identically built FormFields are equal and hash the same, that changing any single field breaks equality, that null optional fields are handled, and that two FormSpecs with equal field lists are equal.